FeedbackResultHandler reports a successful feedback submission by passing the bare number -1 as the activity result, and its comment says "result -1". Readers have to know that this means success. The result should be expressed as the named success constant, with no change in behaviour.

When invoke receives success, FeedbackResultHandler shows a thank-you toast and calls setResult(-1, Intent()) on the fragment's activity. It then finishes the activity, dismisses the fragment and returns, so the failure path does not also run. The value -1 equals Activity.RESULT_OK, so the behaviour is correct. The magic number just hides the intent, and the comment repeats it. FinishActivityAction has the same literal, and I am changing both in the same pass.

I am importing android.app.Activity and passing Activity.RESULT_OK. I am also updating the comment so it names RESULT_OK instead of -1. I am not introducing a local constant, because the platform already provides the name. The value is the same, so callers that check for RESULT_OK behave as before, and the call order stays as it is: setResult, then finish, then dismiss, then return. A test, if one exists, should still assert that a successful invoke sets RESULT_OK before the activity finishes.